The status banner's column content refers to its column scope through an unclearly named local type, `layout.lazy.u_2` with a field `a`. Other composables already use the standard Compose column scope. This one should too, so the code is readable and consistent with them.

In the StatusBannerKt composable, after the node's modifier is set, the code takes the column scope from `u_2.a` and binds it to `columnScope`. That local is then used by the loading and other branches. The name `u_2` says nothing about what it is. Sibling files have already switched to `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, and `RowScopeInstance.INSTANCE` for rows, so the cleanest fix here is to do the same. I change the import and the single declaration, and the variable name and its uses stay the same. I won't try to keep `u_2` as a wrapper; that would keep the unclear reference alive.

I still need to check that `u_2` has no other uses in this file. A different file still imports `layout.lazy.u_2` alongside `IntrinsicSize`, so the type itself stays for now. Behaviour should not change, provided `u_2.a` was in fact the column scope singleton. A compile check, plus a UI test that renders the banner in its loading state and its normal state, would confirm that the layout is unchanged.